The load-state enum, the paging helpers and the number formatter are scattered across several packages, with duplicate LoadState copies that observers import inconsistently. Screens such as the user search list should rely on one shared LoadState and on the consolidated paging sources. That way state comparisons agree across the app and the user-search paging can be tested on its own.

SearchUsersFragment builds a KeyedUserSourceFactory from the search query. It then derives loadState by mapping the factory's sourceLiveData through LoadStateMapper, and builds the paged users list from that factory. Its imports point at the old app.main.ui.paging.LoadState and app.main.ui.util.NumberFormatter. The project is moving to a single LoadState in app.core.data.state, and the factory now sits as a nested class of KeyedUserPagingSource. The factory exposes its current source through a field named source, which the new test reads. So this fragment has to follow the new locations and field name, or it won't compile against the rest of the project.

I'm keeping everything else in the fragment as it is: the paging config, the executors and the mapper approach. Only the imports and the LiveData reference change. NumberFormatter moves to app.util, and I should check that its API is unchanged. LoadStateMapper probably also needs to produce the new enum, so that is worth a look too. The new PagingSourcesTest already covers the keyed factory. It asserts that factory.source holds the created source and that the "anna" query yields 9 items and then 0.